The statistics screen calls its date picker, line chart and pie chart through single-letter names such as `a_2`, `e`, `h(...)`, `.i(type).e(6)...a().t()`, `lineChart.j()` and a data-set type called `l`. Nobody can tell what these calls do without looking them up. Sibling screens already use the libraries' descriptive APIs. The statistics screen should do the same, with no change in behaviour: the same picker configuration, the same date handling on confirm, and the same chart clearing, marker, line and pie setup. That makes the screen readable and consistent with the rest of the app.

Right now the picker in this fragment is built with `new a_2(getActivity(), new e() {...})`, and the callback is a method named `a(Date, View)`. A no-op change listener is attached through `.h(new d() {...})`, and a chain of single-letter calls follows: `.i(type).e(6).d(selectedDate).c(color).g(color).f(2f).b(true).a().t()`. The line-chart branch calls `lineChart.j()`, builds a `BarMarkerView` from `lineChart.getXAxis().u()` and keeps the line data in a variable of type `l`, created by `ChartUtils.createLine` and applied with `ChartUtils.setLineChartData`. The pie branch calls `ChartUtils.setPieChartData`. None of these names says what it does. The other screens that open the same picker already call it through `TimePickerBuilder`, `setTimeSelectChangeListener`, `setType` and `setDate`, and they are moving their remaining single-letter calls over too. This fragment is the odd one out.

The job is a rename, so I map each call by where it sits and what it receives. The builder takes an activity and a select listener, so `a_2` is `TimePickerBuilder` and `e` is `OnTimeSelectListener`. Its callback becomes `onTimeSelect(Date, View)`. `d` takes a `Date` only, so it is `OnTimeSelectChangeListener` with `onTimeSelectChanged`. For the chain I follow CalendarActivity, which uses the same shape: `i`→`setType`, `e(6)`→`setItemVisibleCount(6)`, `d`→`setDate`, `c`/`g`→`setSubmitColor`/`setCancelColor`, `f(2f)`→`setLineSpacingMultiplier(2f)`, `b(true)`→`isDialog(true)`, `a()`→`build()` and `t()`→`show()`. The argument values stay as they are, including `mainColor` for both buttons and the line spacing of 2.

For the chart library, `lineChart.j()` runs just before a new marker and data are set, so it is `clear()`. The axis getter fed to `BarMarkerView` is the value formatter, and `l` is `LineDataSet`. I also swap the imports: the picker's `b.a_2`, `d.d` and `d.e` give way to the builder and listener packages, and `data.l` gives way to `data.LineDataSet`.

I could leave the call sites alone and only add comments, but that keeps this screen out of step with its siblings and still hides intent inside the code. Wrapping the picker in a new helper is also possible, but the other screens build it inline, and a pure rename carries the least risk.

Some of this depends on code elsewhere. The `ChartUtils` helpers I want to call, `createLineDataSet`, `setLineData` and `setPieData`, need to exist under those names. `ChartUtils` probably needs the matching rename, and every other caller of the old names has to be updated with it. `BarMarkerView`'s constructor parameter still needs a look to confirm it accepts the value-formatter type. The body of `onTimeSelect` is not touched: the `dateType` branches, the `isCalendar` handling and the final `refreshDateLabels()` all keep working as they do.

The edge cases are about preserving behaviour. The `selectedDate.set(...)` seeding still uses month minus 1, and the picker still opens as a dialog with 6 visible items. The chart is still cleared before the marker is attached, so old entries do not linger when the tab changes. For tests, a compile check across all the screens is the main one. Beyond that, I should open the statistics picker and confirm that each date type updates the labels, then switch tabs and confirm that the line chart redraws with its marker and that the pie chart still fills with entries.